The deserializers still reach their shared per-field JSON readers through the old helper class name, JsonFieldCodecs. That helper is being renamed project-wide, and the text-message deserializer has to follow, along with the message, thread, video-call and friend-info decoders. Until every caller uses the new name, the decoders and the helper no longer match. Decoding must not change at all: the same keys, the same readers, the same nested decoders and the same argument order into TextMessageInfo. This is a pure rename with no visible change in behaviour.

Today TextMessageInfoDeserializer builds a TextMessageInfo from eleven positional arguments. Each one comes from a static call on JsonFieldCodecs that takes the node, a key and options. The calls are readLong for messageSeqNo and readBoolean for sentByMe. Then come readDate and several readString calls. readObject decodes mediaInfo through MediaInfoDecoder.INSTANCE and videoCallStatus through VideoCallStatusDeserializer.INSTANCE into VideoCallInfo2. readBoxedBoolean reads systemMessage. The only thing I am changing is the class qualifier on these calls. Every key, every reader kind and every argument's position stays exactly as it is.

I could add a static import to hide the qualifier, or keep JsonFieldCodecs as a deprecated class that delegates to the new one. I am doing neither. A leftover alias would keep two names alive, and a static import would make this file look different from its siblings. So I rewrite the qualifier in place. The risk the existing comment warns about is real: several of the arguments are strings, so a slip in ordering would still compile. I keep each line in its place and change only the prefix.

The same edit goes into MessageInfoDecoder, MessageThreadInfoDecoder and VideoCallInfoDeserializer. FriendInfoDeserializer's deserialize and parseFriendInfo also change their parameter type from DeserializationContext to DeserializeOptions, and I still need to check the other callers of parseFriendInfo. A test should decode a TextMessageInfo whose string fields all hold different values and check that each one comes out in the right accessor. It should also cover mediaInfo and videoCallStatus being null or absent, and an absent systemMessage, which probably yields null.